Menu buttons on the options screen are created with bare numeric ids (1 and 2). Which number means Help and which means About is only clear from nearby code or comments, so the ids are easy to mismatch. The button ids should be self-describing, so that creating and handling a button both refer to the same meaning.

OptionsScreen builds a GLMenu sized 3 and adds two buttons through ScreenComponentsHelper.createOptionsButton, passing 1 for the help text and 2 for the about text. The comment beside them has to explain that these ids run in display order, which shows how little the literals say for themselves. The in-game menu has the same pattern with ids 1 to 4 for resume, restart, help and exit, and so does the briefing screen with 2, 1 and 3 for main menu, restart level and next level. I want one named id per button, kept in ScreenComponentsHelper next to the factory methods, and I want all three screens switched over together so no bare numbers remain.

The values have to stay exactly the same: ID_OPT_HELP must be 1 and ID_OPT_ABOUT must be 2. Whatever code turns an id into an action probably still compares against the numbers, so I need to check the click handling and move it to the same constants. I leave the menu size argument of 3 alone. A test should confirm that each constant keeps its old value and that the Help and About buttons still trigger their screens.